In the history list, a plain tap on a row always toggles its check state, even when no selection is in progress. It should open the record, the way a list with modal multiple choice behaves. Selection should only start from the selection gesture. Closing the selection bar when the last row is unchecked or the selection is cleared should happen cleanly, exactly once. The checked rows should also stay in step when the list's data changes.

Today `SelectionManager` closes the action mode in three places: `setItemChecked` when `checkedCount` reaches 0, `clearSelection`, and the end of the refresh path when no ids remain. Each calls `actionMode.finish()` while the `actionMode` field still holds the mode. Finishing calls back through the activity, which probably ends in `clearSelection` or `refresh` again. That re-entry still sees a non-null `actionMode` and finishes it a second time. I want one private helper that copies the mode, sets the field to null, and only then calls `finish`. A re-entrant call then finds nothing to close. I could use a separate "finishing" flag instead, but clearing the field first is simpler. It also makes `actionMode == null` a reliable sign that no selection is in progress. The row holder needs exactly that sign: when the mode is null, a click goes to the activity's `onItemClick`, and otherwise it toggles the check as before. I still need to check whether the activity's destroy callback also nulls the field, so the two don't fight.

I also want `SelectionManager` to register an adapter data observer in its constructor. Then insertions and removals probably re-run the refresh that rebuilds `checkedIds` and closes the mode when nothing is left. That observer class has to exist in the history package. Tests should pin down four things. Unchecking the last row finishes the mode exactly once. `clearSelection` with an open mode finishes once and leaves `actionMode` null. A tap without a mode opens the record instead of checking the row. Removing every checked item from the data closes the mode.